The add-unit screen's click listener no longer fits the rest of the project. It calls cryptic single-letter methods on the fragment and NavController, reaches into view-model internals through a generic request wrapper, and imports NavHelper from a package other code no longer uses. It should work against the fragment's and view model's normal API, just as the booking and reservation checkout listeners now do. Back navigation, the storage-permission prompt, validation and unit submission should keep working. A successful submission should show the same confirmation dialog as the fragment's own submit path, so users see one consistent result.

Right now `AddUnitClickListener` handles three clicks. Click 0 goes back through `NavHelper.findNavController(fragment).l()`. Click 1 checks the storage permission through `x.a_2.a(fragment.c0(), ...)` and either fires `fragment.permissionLauncher.a(...)` or opens the picker. Click 2 validates the form, shows the progress dialog if there is one, and builds an `AddUnitViewModel$addUnit$1` by hand. It passes that to `BaseViewModel.request` and observes the result on `fragment.z()`. None of these names mean anything to a reader, and they tie the listener to internals instead of to the fragment's public members. `AddUnitFragment` also keeps every field private, so Java code cannot reach them cleanly.

The fix is to talk to real APIs. For navigation I'll use `navigateUp()`. For the permission I'll use `ContextCompat.checkSelfPermission` with `requireContext()` and the launcher's `launch`. For the lifecycle owner I'll use `getViewLifecycleOwner()`. NavHelper is imported from `helpers`, the same as in the booking and reservation listeners. On the Kotlin side, the fields the listener reads become `@JvmField` or non-private, and the lists become plain `ArrayList`s. Then `fragment.getViewModel()` and `getPermissionLauncher()` are ordinary accessors.

For submission I could keep `BaseViewModel.request` and construct the coroutine object with the right arguments. That would keep the listener dependent on a generated class and its argument order, though. I'd rather call `viewModel.addUnit(...)` directly with the same arguments the fragment passes. Those are title, description, address, price, `imageItems`, and the three ids as `Int?` values instead of `String.valueOf` results. `initialImages` is still part of the emptiness check but is no longer sent, and description moves up to follow the title.

For the success path, the fragment currently inlines a lambda in its observer. That lambda dismisses the progress dialog, inflates `custom_dialog`, and makes its button dismiss and press back. I'll pull this into one fragment method that both the fragment and the listener call. In the listener the observer becomes a small lambda returning `Unit.INSTANCE`, wrapped in `LiveDataObserver` with mode 2 as before. I need to make sure the extracted method still dismisses the progress dialog, because that call lived inside the lambda I'm removing.

There are some edge cases. `selectedPropertyTypeId` is outside the emptiness check, so a null there now reaches `addUnit`. That is probably a null-safety failure if the parameter is non-null, so I still need to look at how `addUnit` declares it. Whether the progress dialog shows at all still depends on it existing. A test should check that a complete form calls `addUnit` once with the ids as integers and shows the confirmation dialog. An incomplete form should show "Please Fill All Data" and make no request. With the permission denied, the launcher should be invoked instead of the picker.